The video view model filters out results without an id by wrapping each request stream in a helper call, written as removeNullId(youtubeListData). This prefix form interrupts the otherwise fluent Rx chain and appears at five call sites: the search request, the two group-based flows and the two load-more paths. I want the null-id filtering to read as one step in the chain, matching the operators that follow it. Behaviour should stay exactly the same.

In requestVideos, in the two flows that first resolve a group id and then call youtubeService.groupList, and in the two load-more paths, the code builds an observable named youtubeListData. It passes that observable to removeNullId and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Because the helper wraps the source from the outside, each pipeline reads inside-out at its first step and in order after that. I plan to turn removeNullId into an extension on the observable type, so each call site becomes youtubeListData.removeNullId() followed by the same operators. I considered inlining a filter or map at every site. That would repeat the same logic five times, so one extension is the better choice.

The extension has to be declared somewhere the view model can see it. It is probably a top-level function in a shared Rx or utility file, replacing whatever member or top-level removeNullId exists now. Its receiver type has to accept both kinds of source: the direct service results and the flatMap results from the group flows. The return type has to stay the same so that the subscribe lambdas still compile without edits. I still need to check whether other classes call the old prefix form. If they do, they need the same update, or the old function stays until they are moved over.

A test should show that the extension gives exactly the old output. Items with a null id are dropped, items with a non-null id keep their order, and an empty list flows through without error.